After the pause-SIP bottom sheet is recreated, for example on rotation or process restore, tapping confirm closes the sheet but nothing happens. The entered instalments and dates are silently dropped. The sheet should still deliver the entered details to its host screen.

SystematicPauseFragment takes its OnDetailsEnteredListener as a constructor argument. When the system recreates the fragment, it uses the no-arg path, so pauseSIPCallback probably comes back null. On confirm, the code dismisses the sheet and then calls pauseSIPCallback?.onDetailsEntered. With a null callback that safe call does nothing, and the user's pause request is lost with no error. The proper fix would be to stop passing listeners through the constructor altogether. That means a no-arg constructor plus a lookup of the parent fragment or activity. It touches every caller, though.

I'll keep the constructor and fall back to the host activity when the field is null: (pauseSIPCallback ?: activity as? OnDetailsEnteredListener). The as? cast keeps a host that doesn't implement the interface from crashing, but that host still gets nothing. I'm calling it after dismiss(). I need to check that activity and requireView() are still attached at that point, and that the relevant host activity actually implements OnDetailsEnteredListener. A test should recreate the sheet and check that the activity receives the start date, pause-to text and instalment count.